The add-download dialog keeps no handle on the "add user agent" alert it can open. So code outside the dialog that handles that alert's result, or needs to dismiss it, cannot reach it. The dialog should hold that alert for as long as it is on screen.

Today `AddDownloadDialog` exposes its form pieces as plain public fields (`nameInput`, `folderPath`, `autoStart`). Helper classes elsewhere probably cast the dialog and reach into those fields rather than going through methods. The add-user-agent alert has no slot like that, so whatever shows it or reacts to it has nothing on the dialog to look up. I'll add a public `BaseAlertDialog` field next to the others and import `BaseAlertDialog`. A private field with accessors would be tidier, but it would break the pattern the class already follows for the code that touches it.

The field only means something while the alert is shown. Whoever opens the alert has to set it, and whoever dismisses it has to clear it. Those sites still need a look. The value is also an ordinary instance field, so it is probably lost when the fragment is recreated. The existing show/restore path may still need to find the alert another way.

This goes with the wider rework of the holder and state classes. `AddDownloadHolder` gains `fileSystem` and `ParamsChangedCallback`, and `DownloadItemState` gains `dirPath`. A test should check that the field points at the alert while it is open and is null once it is dismissed.